The theater tab fragment no longer fits the classes it depends on. It still refers to unclear types and members for live data, refresh handling, the network-settings shortcut and null checks. Its grid layout manager is also built without a column count. The result is a tab screen that cannot be built or wired correctly.

The tab should again show its grid in three columns and support pull-to-refresh and load-more. Its state view should open the device's network settings. The first tab should still show the data the parent screen has already loaded, in step with the other list screens.

Right now the fragment sets up its recycler, adapter, state view, refresh layout and three observers, then either seeds the first tab from the parent's FollowRecommendViewModel or calls initVideoList(id, position). Almost every seam it touches uses unclear names. The live data type is s_2 and values are pushed with j(...). The refresh handler is assigned to a raw field f0, and load-more is passed through D(...). The network shortcut calls com.bumptech.glide.g_2.l, and Intrinsics comes from f8. The grid is built with GridLayoutManager(requireContext2), which has no span count. The other list screens are moving to plain APIs at the same time, so this fragment has to follow or it stops lining up with them.

The plan is to use the real types and methods throughout. I'll use MutableLiveData with setValue and kotlin.jvm.internal.Intrinsics for the null checks. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener. The state view's onSetNetwork will call NetworkUtils.openNetworkSettings(this), the same helper VideoCategoryListActivity, LikeListActivity and ConsumeListActivity now use. I could keep poking f0 and D(...) because the code already does that. But named setters document themselves and match the sibling screens, so I prefer them. The grid gets an explicit span count of 3. The existing SpanSizeLookup probably assumes three columns, but I still need to check its return values against that.

Several names change with it. The adapter's callback field is listener, not actionListener. In this fragment's binding the state view is stateview and the refresh layout is refresh. Those have to match the generated fields of RecyclerRefreshBindingBase and the layout ids behind it, so I need to check the layout before relying on them. The small dispatcher classes also shift. Refresh goes to EventCallback(this, 9) and load-more to DispatchingListener(this, 13). The category observer becomes CallbackDispatcher(this, 11) and the video observer ActionCallback(this, 14), while the banner observer stays DataObserver(this, 13). These classes branch on the integer, so I still need to confirm that each of these codes routes back into this fragment's refresh, load-more and list handlers. If they don't, the screen wires up silently with the wrong behaviour.

The first-tab path keeps its logic. For position 0 it copies bannerList, videoList and categoryList from the parent view model. It checkNotNulls both the parent LiveData and each value, then sets refreshState to SHOW_DATA and loadState to SUCCESS and returns. That means a first tab created before the parent has loaded still throws, as the existing comment warns. I'm not changing that contract here. setValue must run on the main thread, and this setup runs during view creation, so that holds. Other positions still call initVideoList with the fragment's id and position.

Beyond this file, TheaterListAdapter must expose listener, and NetworkUtils must exist in util. The binding fields must match the layout, and the dispatcher classes need the case numbers used here. FollowRecommendViewModel's bannerList, videoList and categoryList must still be LiveData whose values are set before the first tab is created.

A test should pin down a few things. The recycler's layout manager should be a GridLayoutManager with span count 3. Triggering refresh and load-more on the refresh layout should reach the view model. For position 0, the tab's three lists should equal the parent's values, with refreshState at SHOW_DATA and loadState at SUCCESS, and no network load should start. For a non-zero position, initVideoList should run with the id and position. Finally, the state view's retry and network callbacks should do their jobs.